RequestQueue's override methods, recordRemoval, callbackFor and forget, take ObservedKey and ObservedScope parameters. These no longer match the key type used by the AnimationTarget contract. Callers that hold a SuspendingTransform cannot register callbacks, record removals or forget entries. The overrides need to accept that type so the queue works with the current base contract again.

RequestQueue extends AnimationTarget and overrides three methods. recordRemoval wraps the key in a PendingRemoval and appends it to events without changing observations until the next flush. callbackFor looks the key up in the callbacks SlotMap and creates a qd1 when none is present. forget removes the scope from callbacks and then calls recordRemoval. The parameter types ObservedKey and ObservedScope are probably out of step with the abstract signatures, which now appear to use SuspendingTransform. I want one key type for all three methods, especially because forget passes its argument straight to recordRemoval. I do not want to add overloads or casts, because @Override must keep binding to the base methods.

The bodies keep the same behaviour. I still need to check that PendingRemoval's constructor accepts a SuspendingTransform and that the SlotMap key lookup works for that type. The AnimationTarget declarations and the other implementors probably need the same change. A test should cover three things. After forget, the callbacks entry is gone and the removal is flushed at once rather than left queued. callbackFor returns the same qd1 when called twice with the same key. recordRemoval queues the event without flushing it.